SwitchedAction can only be used where a no-argument action is expected. Places that want a click listener taking the clicked view cannot accept it, so each one needs its own wrapper. It should be usable directly as a one-argument click handler, behaving exactly as today.

SwitchedAction implements NoArgAction<Unit> and holds an owner and an int kind. Its no-argument invoke picks the body by kind, such as 23 opening the bound article or 26 opening the new-patient form. A view click listener probably hands over the clicked view as a single argument, and nothing in SwitchedAction accepts that shape. Rather than adding a separate adapter class or a lambda at every call site, I can have SwitchedAction also implement kotlin's Function1<Object, Unit>. Its invoke(Object) ignores the view and delegates to the existing invoke(), so the kind dispatch stays in one place.

The overload needs care. invoke() and invoke(Object) differ in arity, so they do not clash. If NoArgAction already has a one-argument invoke with a different return type, this will not compile, and that still needs a look. Since the clicked view is ignored, a null argument is fine. A test should check that invoke(anyView) and invoke(null) run the same kind-specific action as invoke() for a given kind and both return Unit.